The Obsalio play-end event and the app's network models tag their fields with a `NameAlias` annotation from an `unnamed` package. We want these fields keyed through Gson's standard field-naming annotation instead, so the JSON keys ("ea", "eb", "Url", "IsValid" and so on) are stated in a form Gson honours.

BCObsalioPlayEndEvent maps contentId, contentType, contentTitle, contentCategory, seasonName, seriesName, episodeName and appName to the short keys "ea" through "ej" using `NameAlias` from `unnamed`. It is unclear whether the serializer in use recognises that annotation. If it does not, it probably writes the Java field names instead of those keys. The simplest fix is to swap each annotation for Gson's `SerializedName`, keep every key string exactly as it is, and change the import. I prefer that to renaming the fields themselves, which would change the accessors.

The same swap applies across the models, both Java and Kotlin (RichIcon, PlayerStatistics.TeamItem). That includes the one place that uses the `value =` form in ShowCaseModel, and the doc comments that mention NameAlias. Classes without annotations, such as ProductModel and VersionDataObject, keep relying on their field names. A test should serialize a populated play-end event and check that the "ea"–"ej" keys appear. It should also deserialize something like OimUrlModel and check that the value under "OIMUrl" is read.